The HTTP singleton accessor is spelled `getInstence`, a typo that every caller across the app and its tests has to repeat. It should be spelled correctly as `getInstance`, so call sites read naturally and new code doesn't copy the misspelling. Behaviour must not change.

Today every network call goes through `HttpManager.getInstence().getApiService()`. The activities and fragments use it, for example the product detail screens, search, the store, the mine fragment and the share bonus dialog. The test classes use it too: in this checkout test, `toBuy` in the order setup and the `ApiService api` local. The misspelled name is the only problem. I'm renaming the accessor to `getInstance` rather than adding a correctly spelled alias next to the old one, because an alias would leave two entry points and the typo would stay around.

A straight rename means every caller has to switch at the same moment, or compilation breaks. So I'll update all the production classes and the test classes together, and still need to grep for any remaining `getInstence` in files I haven't opened. None of the calls change their arguments or chaining. No new test is needed. The existing tests, such as `checkoutChoosesPaymentAndBonusThenCommits` and the PayTest bonus assertions, pin down that behaviour is unchanged once they compile and pass.